On a route-search network failure, DetailMap shows the retry toast and rebuilds the cleared map, but only the course's spot pins come back. Any saved photo pins are lost until the screen reloads. The rebuilt map should include the photo pins along with the course spots.

In the network-failure branch, DetailMap shows the map_network_retry toast and walks m_Map.getLayers() to clear the layers. It then calls only setSpotUi(), so the map comes back with the course spots and nothing else. Photo locations the user has saved are probably drawn by setPhotoSpot() on the normal path. Because that call is never made here, those pins disappear after a failure. The fix is to call setPhotoSpot() right after setSpotUi(), reusing the existing photo-pin routine rather than building anything new in this branch. I'll also update the comment so it says spots and photos.

Edge case: with no stored photo, setPhotoSpot() should add nothing, but I still need to check that it handles an empty preference.

The existing test, routeSearchDrawsServerRouteAndRetriesOnError, should write a JPEG and store a "Photo" preference before triggering the failure. It then checks that no Trace overlays remain and that the Marker count rises from 7 to 8. Writing the file can throw, so the test must declare throws Exception.